The mobile login pages (enter mobile, set password, SMS verification, mobile register and others) each repeat the same plumbing. Each one inflates its layout, stores its args and callback, wires click listeners, checks an input field for emptiness and shows a message, sends a request with a one-off reply subclass, and handles the back key. The copies are drifting. For example, some pages refresh their view on `update` and others don't. Move every page onto one shared foundation, so each page holds only what is special to it. The visible behaviour of the enter-mobile page must stay as it is today.

Today `EnterMobileFragment` extends `MpayFragment` directly and keeps its own `args` and `callback` fields, which `newInstance` and `update` assign by hand. `onCreateView` inflates `netease_mpay__login_enter_mobile`, looks up the mobile `EditText` and fills it from `args.mobile`. It also wires "next" to `next()` and "close" to `callback.onClose()`. `update` writes the text again only when `getView()` is non-null. `next()` handles an empty number with `TextUtils.isEmpty` and a `netease_mpay__login_mobile_empty` message. Otherwise it sends a `MobileCheckRequest` through an anonymous `Reply` and passes the number and the `MobileCheckResult` to `onMobileChecked`. `onBackPressed` calls `onCancel` and returns true. `SetPasswordFragment`, `VerifySmsFragment` and `MobileRegisterFragment` carry nearly the same code, each with small differences.

I'm introducing a generic base, `LoginPage<A, C>`. Its constructor takes the layout id and a back handler that receives both args and callback. The handler needs the args because `VerifySmsFragment` picks `onBack` or `onCancel` from `args.mobileLogin`, while this page and `SetPasswordFragment` always call `onCancel`. A static `set(fragment, args, callback)` serves `newInstance` and `update` alike. The base inflates the layout and then calls `bind(view)` for lookups and clicks. A separate `show()` hook fills data-dependent views after creation and again when `set` runs on a page whose view exists. That keeps this page's refresh of `mobile` on `update`. Pages that never refreshed, such as `SetPasswordFragment`, simply don't override `show()`.

I could instead have each page still override `onCreateView` and just share the request helpers. That leaves the args, callback and back-key duplication in place, and that is where the pages have already diverged. The helpers `onClick`, `withText` and a `send` overload that takes an error consumer plus a result consumer replace the anonymous `Reply` subclasses. With them, `next()` reads as a single expression. One edge case: `set` can run before the view exists, so `show()` must only run when there is a view. Otherwise `mobile` is still null. The `findViewById` casts can go, since the generic form infers the type. I should confirm the compile SDK supports that. The other converted pages need the same treatment, and the unused imports (`TextUtils`, `LayoutInflater`, `Bundle`, `SmsSendRequest`, `JSONObject`) come out.

A test should pin down several behaviours. An empty mobile must show the `netease_mpay__login_mobile_empty` string and send no request. A non-empty number must produce a `MobileCheckRequest` for `args.gameId`, and a successful reply must call `onMobileChecked` with that same number. Errors must reach `onShowMessage`. Calling `update` after the view exists must replace the field text, and calling it before creation must not crash. Back must call `onCancel` and consume the event, and close must call `onClose`. For `VerifySmsFragment`, back should be checked for both values of `mobileLogin`.